The private write helpers in AppPreferences carry a meaningless "2" suffix: putInt2 and putFloat2. Every setter goes through them, so the odd names spread confusion through the class and hint that some other putInt or putFloat exists. Related code has similar misleading names. Preference helpers should have plain, accurate names, with no change in what gets stored.

Each helper in AppPreferences takes a key and a value, calls sharedPreferences.edit(), puts the value and calls apply(). The "2" suffix on putInt2 and putFloat2 has no clear meaning. It suggests a second variant, but the class only has these. The callers are setSongVolume, setFxVolume, setFxId, setChantVolume, setChantId and setStartTrack, and they all pass literal keys such as "song_volume" and "fx_id". This is a pure rename. Bodies, keys and behaviour stay exactly as they are. Before naming them putInt and putFloat I need to check that BasePreferences has no accessible members with those signatures, because a clash could shadow or collide with them.

The same cleanup applies elsewhere. In ListActivity, setActionBarTitle actually calls setSubtitle. In BaseNotificationBuilder, showSubtitle builds a PendingIntent for PlayerService from an action string. Each caller has to follow its rename. A test should confirm that each setter still writes its key with the right type and value.